Tasks started by the report scheduler lose everything they print: their normal output and error messages never show up anywhere, so a failing task gives no clue why. A task that prints a lot may also stall. Their output should appear wherever the main program's output goes.

Right now `launch()` reads `sun.java.command`, builds the argument list ending with `getEncodedName()`, and starts a `ProcessBuilder` in the application folder. It then logs "Started scheduled task" and keeps nothing else. With default settings, the child's stdout and stderr are pipes back to this process, and nobody reads them. That is why the output disappears. It is probably also why a chatty task could block once the OS pipe buffer fills.

I could drain the streams with a reader thread, or send them to a log file with `redirectOutput` and `redirectError`. Both need extra lifecycle handling. `inheritIO()` gives the child our own stdin, stdout and stderr, which is the behaviour I want, so I'll use that and update the doc comment to say so.

Stdin is inherited too. That is probably harmless because tasks don't read input, but it still needs a look. If the parent has no console, the output still goes nowhere, but the child no longer blocks.

A test should launch a child that writes a large amount to both streams. It should check that the child finishes and that its text appears in the parent's streams.